The SDK's main entry class no longer lines up with the helpers and enums it depends on. It imports the request result-code enum and the event result-code class from packages that the rest of the code no longer uses. It also calls several helpers (Bugly, Push, Sentry, app-info, server config, Orion, pay, TapTap, app-store update) by method names that do not match the names those helpers use now. The entry class needs to build against the current helpers again. Every public SDK call must keep its current behaviour, including the login-required handling for user-info and pay failures.

The entry class is the façade that games call. It does not build against the helpers as they are now. In the other files I am touching, PayHelper takes the request result codes from the enums package under the name RequestResultCode and takes ResultCode2 from callback2. LoginHelper is switching from an enums ResultCode2 to the same RequestResultCode, so that name becomes the one request-result enum. This class still imports enums.ResultCode and result.ResultCode2. Neither matches. Its two ACCOUNT_NEED_LOGIN checks depend on that enum: one in the getUserExtraInfo failure path and one in the onFailed branch that starts a fresh login.

The helper calls have the same problem. During third-party init the class calls BuglyHelper.init2, PushHelper.init3 and SentryHelper.init4. The numbered suffixes are unclear, and I expect plain init is the current name on each helper. The config path calls AppInfoHelper.initLocalAppInfo and SDKConfig.loadConfig. It also passes OrionHelper.getEventCallback into the activity adapter's onEventCallback. The custom pay, login and reward-ad setters go through AppInfoHelper setters whose names have moved. The remaining stale names are TapTapHelper.isTapTapInstalled, AppStoreHelper.openUpdateInAppStore, and the two pay entry points, clientPay and pay. I'll check each target against the helper before I rename the call, rather than trust a guessed name.

I could add the old names back as deprecated aliases in each helper so this class stays untouched. I'd rather not. That leaves two names for one thing across nine helpers, and the numbered init variants would linger with no clear meaning. Updating the call sites keeps one name per operation. It also matches the other files, which already move to RequestResultCode and callback2.ResultCode2.

The point to watch is behaviour. The two pay methods must not swap. The call without an order number maps to payWithCurrentUser. The full call with orderNo, notifyUrl, amountType, cpUserId and the trailing false maps to payWithAmountCheck. Both keep the same argument order. The Bugly, Push and Sentry calls stay in the same order in the same block, before initCheckAndGrayMode runs and thirdSdkInitStarted is reset. The ACCOUNT_NEED_LOGIN comparisons only work if RequestResultCode.ACCOUNT_NEED_LOGIN has the same numeric code the old enum had. If it differs, user-info failures would stop triggering login and would be reported as errors instead. I need to confirm that value. The guards around the setters stay as they are. For example, initPreloadRewardAdIds is still refused once the SDK has inited, and initCustomLoginConfig still checks checkSdkInited first.

Other references need the same sweep. Any remaining imports of enums.ResultCode, result.ResultCode2 or event.ResultCode2 elsewhere in the project should move to the new locations. Callers of the old helper names outside this class need the same renames. The adapter factory wiring that AdapterHelper.init relies on is being reworked alongside this, so I should check that getAdapterFactory still returns a non-null factory for a known channel after initLocalAppConfig.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check the onFailed path with the login-required code. It should start login rather than forward the error. Any other code should reach userExtraListener.onFailed with the code appended in brackets. For payment, the two entry points should reach the matching PayHelper method with the same arguments. When the network is unavailable, both should still call onError with the network message and never reach PayHelper. The TapTap check should keep returning false for a null activity.